The audio message binding code in AudioHelper still casts every result of findViewById to TextView, ImageView or RelativeLayout. Newer SDKs make findViewById generic, so these casts are redundant and raise lint and IDE warnings. They should go, leaving the code cleaner and unchanged in behaviour.

When payloads is empty, the bind path inflates message_adapter_content_audio with holder.msgContentFrame as its parent, without attaching it. It then looks up audio_time_tv, audio_play_iv, audio_content_ll and content_layout, casting each result explicitly. Since the generic findViewById signature, the target type is inferred from the variable it is assigned to, so these casts add nothing. The IDE marks them as redundant, which makes real warnings harder to spot.

I am dropping the casts and keeping the declared types: audioDuration stays a final TextView, audioPlay a final ImageView, and audioContent and content_layout stay RelativeLayouts. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException on assignment, just as before. This depends on the project compiling against an SDK that has the generic findViewById, which it probably does, but I should confirm compileSdk. No other code needs to change. No new test is needed beyond making sure the build succeeds and the audio message still renders.